In the train list, a sold-out, blocked, completed or unclassed train sometimes shows another train's fares or a clickable button left over from a bookable row when the list scrolls. Every non-bookable train should show only its "not available" state, with nothing to tap.

The bind logic splits on availableForSale, blocked, completed and classTrain. Bookable trains go through bindFares, which probably shows list_fares, hides btn_no_available and may attach a click listener. The else branch only decides which label to use, blocked versus the operator check, and never touches the visibility of those views. Because the RecyclerView reuses holders, a row that last showed a bookable train keeps its visible fares list and any old listener when it is rebound to a non-bookable train.

I reset the state at the top of the else branch rather than in each sub-case, so every non-bookable path starts clean: list_fares is GONE, btn_no_available is VISIBLE, and its listener is cleared with setOnClickListener(null). I should still check that bindFares sets the opposite state itself. A test should bind a bookable item and then a non-bookable item to the same holder, and assert that the fares list is hidden, the button is shown, and tapping the button does nothing.